The comment dialog's background-submission code uses "setting" names for its task class, its field and its loader method, though it has nothing to do with settings. Anyone reading it expects settings logic and is misled. The names should say that this code submits a comment, with behaviour unchanged.

The dialog stores the result in commentResult and tracks comment_email_str. When the user submits, the click path ends by calling settingLoader. That method checks connectionManager.checkInternetConnection, builds a settingTask (an AsyncTask inner class that takes a Context), keeps it in settingTaskObj and calls execute. None of this touches settings, so the names probably came from reusing code written for a settings screen. I will rename the class to commentTask, its constructor with it, the field to commentTaskObj and the method to commentLoader, and update the one call site after the try/catch.

This is a pure rename. The connection check, the execute call, the handler setup and the ProgressDialog inside the task stay as they are, so I am not touching logic in the same step. commentTask is public, so I still need to search the project for any outside reference to settingTask. The stale "internet connection setting" banner comment can stay. The code should compile, and submitting a comment while online should still start the background task just as it does today.